Several Robolectric test classes each carry their own private copy of the same code for reaching the rows a RecyclerView shows, and the lesson test repeats its header checks inline. The test helpers should offer one shared way to read a list's rows, so the tests stay short and agree with each other.

Today LessonTest and SponsoredAppsTest each define a private rows method. Each one finds the list view by id, casts it to ViewGroup, and takes child 0 as the container of rows. Only the id differs, R.id.myRecyclerView versus R.id.myAppsRecyclerView. The Screens helper class already holds shared helpers like open, tap and assertOpens. So a static rows(Activity, int listId) belongs there, rather than in another per-test copy or a common base class. It keeps exactly the same cast-and-getChildAt(0) behaviour, so what the tests assert does not change. That child-0 assumption is worth a short doc comment, since it is about how these screens lay out their rows.

Along with this, SponsoredAppsTest drops its private method and calls Screens.rows directly. LessonTest keeps a thin wrapper that delegates with its own list id. Its repeated header assertions fold into a helper. It reuses LessonPagesTest.FIRST_LESSON, made package-visible, instead of its own page table. Existing tests passing unchanged is the check that nothing shifted.